The dashboard code currently describes the same card sizing information with two separate types, CardStyle and DashboardSizes. The tag panel lambda should use the single shared sizing type that the rest of the dashboard already uses, so that one consistent style object flows through all the panels.

ContentLambda's variant-2 constructor takes a CardStyle and stores it in the label field. The TagPanel branch later casts label back to CardStyle before calling DashboardPanels.TagPanel. Other dashboard pieces are moving to DashboardSizes: TripCardLambda, SummaryCard, TrendSummaryCard, SettingsScreenFunction, and the MaintenanceItem branch of ServiceSectionLambda. Those pieces read fields such as compact and bigSize from it, where they used to read compact and valueSize from CardStyle. If ContentLambda keeps CardStyle, its callers would have to hold both types, and the cast in the TagPanel branch would fail once a DashboardSizes value is stored. I am changing the constructor parameter and that cast together, so that what goes into label and what comes out stay in step.

The label field itself is untyped, so I cannot rely on the compiler here. A mismatch would show up only as a ClassCastException when the TagPanel branch runs. TagPanel's signature probably needs to accept DashboardSizes as well, and I still need to check that. I also need to find every site that constructs ContentLambda. A test should build ContentLambda with a DashboardSizes value, invoke it, and confirm that TagPanel receives that same instance with no cast failure.